The player screen's transport row (mode, previous, play/pause, next, queue) does not rebuild correctly when its scope recomposes: the restart path calls it with argument names it does not accept, so the player code fails to build. After a recomposition the row must receive exactly the values and callbacks it got the first time.

PlayerScreenLambda2 captures the row's arguments and calls controlRow again when its scope recomposes. Today it labels them progressMs, durationMs, volume, onPlayClick, onSeekChange, onBack and so on, but controlRow takes isPlaying, tint, playButtonContainer, playButtonIcon, enabled, entrance, onCyclePlayMode, onPrevious, onTogglePlayPause, onNext and onShowQueue. The call cannot resolve. The updateChangedFlags import from androidx.compose.runtime also probably cannot be reached from this code, so I take it from P, which the new PlayerUi facade already imports from.

I keep the captured field names and change only the labels, matching each field by position to controlRow's order. Renaming the fields would touch every place that builds this lambda. The cost is that the names now mislead: isFavorite carries isPlaying, onNextClick becomes onPrevious, and onPreviousClick becomes onTogglePlayPause. Order is the only thing that makes this correct. composer and the two updateChangedFlags values stay positional after the named arguments, so they must stay in order too. A different kind of fix is needed in the callers of PlayerUi.topBar and progressSection, which pass the wrong state fields rather than the wrong labels. A test should start the lambda and check that each callback and colour reaches its own slot, especially that previous and play/pause are not swapped.